The medal pager adapter in CardMedalMoreActivity, like the app's other pager adapters, extends a class named `j` and overrides methods `a`, `b` and `c`. These names are unclear and hard to maintain. It should use the standard androidx FragmentPagerAdapter API for pages, count and titles.

Today MedalPagerAdapter extends `j` from androidx.fragment.app. It overrides `a(int)` to return `pageFragments.get(position)`, `b()` to return `pageFragments.size()`, and `c(int)` to return `pageTitles.get(position)`. What those names mean can only be guessed from their bodies, and it is unclear whether they match the published androidx API at all. The intent plainly matches FragmentPagerAdapter's getItem, getCount and getPageTitle, so I switch the superclass and import to FragmentPagerAdapter and rename the three overrides. Their bodies stay exactly as they are. Keeping `@Override` on each method is useful: a misspelt name then fails to compile instead of silently never being called.

The same pattern runs through GiftPagerAdapter, RankingPagerAdapter (whose constructor also takes `g` where FragmentManager is meant), TwoFragmentPagerAdapter and the rank fragment adapters, so they need the same rename. This is behaviour-preserving. The existing assumption that pageTitles has at least as many entries as pageFragments remains. A test should check that the pager reports the fragment list's size, returns the right fragment per position, and shows the matching title.